Device listener callbacks carry a mix of names across the codebase. Some are bare verbs like deviceConnected, others use on-prefixed names like onDeviceAttached. The interface is being brought to one consistent on-prefixed vocabulary. The button factory has to keep tracking per-device button state under the new callback names, or it stops compiling.

ButtonFactory is an enum singleton that implements DeviceListener. It keeps a map of DeviceButtonStates keyed by device serial number. It adds an entry in deviceConnected, drops it in deviceDisconnected, and leaves onDeviceAttached and onDeviceDetached empty. The listener interface is moving to one naming scheme, and other implementers such as the refreshing listener and the import dialog are moving with it. Under that scheme the attach and detach callbacks become onDeviceAdded and onDeviceRemoved, and connect and disconnect become onDeviceConnected and onDeviceDisconnected. The @Override annotations mean the old names won't compile once the interface changes, so a pure rename is the only fit. There is no reason to touch behaviour.

The bodies stay as they are. On reconnect the old state is still replaced, and added and removed still do nothing. The field's Javadoc names the callbacks, so it needs updating too. Any direct callers of the old method names still need a look. A test should pin down that connecting creates an entry, disconnecting clears it, and a reconnect resets earlier selections.